The Glide image loader talks to Glide through short, unclear names such as a(), b(), c(), e() and i() instead of Glide's real API. It also imports RequestBuilder from the project's network package rather than Glide's own. The result is code that is hard to read and fragile: it breaks as soon as the request-options class stops exposing those short names. Worse, some calls may not do what their branch intends. The loader should build requests, options and targets through Glide's documented names, so that each scale, shape, cache and animation setting clearly does what it says.

The loader today builds its request options with calls like options.a(placeholderResId), options.b(errorResId), options.e() for CENTER_CROP, options.i() for CENTER_INSIDE, options.g() for FIT_CENTER, options.j() for OVAL, options.k() for Animation.NONE, and options.a(transformation) for transforms. Its anonymous targets override c(Drawable), b(Drawable) and a(Drawable) as their failure, start and clear callbacks. It also imports RequestBuilder from com.sina.weibo.wcff.network.impl, which is a network class and not the Glide request builder that request.into(...) belongs to.

These names only meant something because the options class in the glide package extended a class with those short methods and mapped each one to a readable setter. That class is moving to extend RequestOptions directly and is dropping the short-name overrides, so every short call here stops compiling. There is a second problem. The old mapping in that class does not line up with how this loader uses the names. There, e() went to fitCenter, i() to dontTransform, g() to circleCrop, j() to useUnlimitedPool and k() to onlyRetrieveFromCache. This loader, though, calls e() for CENTER_CROP, g() for FIT_CENTER and k() for Animation.NONE. So I probably cannot trust the letters at all, and should decide each call from the intent of its branch.

I could keep a local mapping layer, but that would preserve the very indirection that caused the mismatch. Calling Glide's RequestOptions API by name is clearer and checks itself against Glide. That means placeholder, error, centerCrop, centerInside, fitCenter, circleCrop, dontAnimate, transform and onlyRetrieveFromCache. On the targets I use onLoadStarted, onLoadFailed and onLoadCleared, and I switch the import to com.bumptech.glide.RequestBuilder.

Where the branch intent is less obvious, I keep what the existing call pairs with. Preload maps to onlyRetrieveFromCache(true), matching the old b(boolean). The auto-rotate branch maps to useAnimationPool(true), matching the old c(boolean). The precedence stays as it is: preload wins, and auto-rotate applies only when preload is off. I leave the callback bodies and the control flow untouched. The error resource is still applied in both places when its id is greater than zero. The transformation rule also stays: a single item is passed directly, two or more are wrapped in MultiTransformation, and an empty list leaves the options alone. The file target's onLoadCleared handler keeps the same body it has today. I am only renaming the override it hangs on, not changing what it reports.

Other pieces move along with this. The options class itself, the new listener callbacks type in the image package, and callers elsewhere such as the presenters are being renamed in the same sweep. Any remaining place that still uses the short names, in this file or others, still needs a look so the build is clean.

A test should pin down the options built for each ScaleMode. CENTER_CROP, CENTER_INSIDE and FIT_CENTER should each yield the matching Glide transformation, and OVAL should yield circle crop. It should check that placeholder and error ids are set only when positive, and that Animation.NONE disables animation. It should check that preload sets onlyRetrieveFromCache and takes precedence over auto-rotate. It should cover one versus several transformations. Finally, it should check that the bitmap and file targets forward onLoadStarted and onLoadFailed to the configured listeners.